The main activity of the drug reference app has built up a lot of noise that makes it harder to read and triggers IDE and lint warnings. It qualifies `finish()` with the outer class name for no reason and casts every `findViewById` result. It writes the WebView background as a raw hex colour, wraps method calls in lambdas that only forward their arguments, and holds a dialog in a throwaway local. Similar leftovers sit in the splash screen and the database helper. Please tidy these up without changing behaviour, so the code is easier to maintain and the warnings go away.

In several places the activity calls `DrugHelpBookActivity.this.finish()`: in the handlers that open the market page, that record "MayBeVoted" as false, and that exit when no vote dialog is shown. These sit in ordinary instance methods, not inner classes, so the qualifier does nothing. Plain `finish()` means the same thing and reads better. The item-click listener and the two dialog buttons are lambdas that just forward their parameters to `onDrugSelected`, `onRateClicked` and `onLaterClicked`. The clear button already uses `this::clearSearch`, so method references for the others make the file consistent.

Every `findViewById` result is cast to `ListView`, `TextView`, `WebView`, `LinearLayout`, `EditText` or `ImageButton`. The line for `scrollView` already has no cast, which suggests the project compiles against an SDK where `findViewById` is generic and infers the target type. I will drop the casts the same way. One risk is a layout id that points to a different widget type than the field. A cast fails at that exact line, but an inferred generic fails too, at the assignment, with the same class-cast error. So dropping the casts does not hide such a mismatch. The `LinearLayout` in `refreshBannerAd` gets the same treatment.

`GroupWV.setBackgroundColor(0x00000000)` carries a "transparent" comment because the literal says nothing by itself. `Color.TRANSPARENT` is that same value. It needs an import of `android.graphics.Color`, and then the trailing comment can go. The larger comment above it, which explains why the view is transparent and unfocusable, stays. In the dialog builder, the `alert` local is returned on the next line, so returning `builder.create()` directly is equivalent.

Two other files have the same kind of leftover. In `splash`, a `final splash owner = this` exists only so the posted lambda can call `owner.startLoadingDatabase(dbHelper)`. A lambda already captures `this`, so calling `startLoadingDatabase(dbHelper)` directly keeps the one-second delay and the same target. In `DrugDatabaseHelper.copyDatabaseFromResources`, a `File` named `file` is declared and built from `dbPath` and "drugz-free.db18" but never used. The output stream opens its own path string, so removing the dead variable changes nothing. I am leaving that path concatenation as it is, because changing it would be a real behaviour change and not cleanup.

I am not touching what the code does. The rate dialog still opens only when the network is available and "MayBeVoted" is false, the preference keys stay the same, and the dialog keeps its Russian title, message and button labels. Moving to `this::onDrugSelected` requires that method's signature to match `OnItemClickListener`. The existing lambda already passes `(parent, view, position, id)`, so it should. The two dialog handlers likewise already take `(dialog, id)`.

None of this adds logic, so there is little new for a test to cover. The useful checks are a build and a quick pass through the app: the splash screen hands off to loading after its delay, the list fills in, tapping a drug opens its description, and the group WebView still shows the background through it without taking focus from the search field. The clear button should empty the search, and on exit the vote dialog should appear under the same conditions. Both of its buttons should close the activity, and "Выход" should persist the preference.